EmitContinuation31 still extends the unclear base type rv2 and uses ap6 and pv2 for its pending-collector field and constructor parameter. Its sibling continuation classes now use the real kotlin coroutine types. This one should match them so its role and API read clearly.

Today EmitContinuation31 extends rv2, stores a pending field typed ap6, and takes a pv2 continuation in its constructor. It then passes that continuation to super and keeps the FlowOwner as emitter. The class comment already says it is the continuation for an emit call, and its result/label fields follow the usual state-machine shape. So rv2 probably plays the role of ContinuationImpl, pv2 of Continuation, and ap6 of FlowCollector. Many sibling continuations, such as EmitContinuation37 and CollectContinuation20, now extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, some after moving off ContinuationImpl2.

I'll retype the base class, the pending field and the constructor parameter to those kotlin types and add the imports. The emit code that builds this object and stores into pending still needs a look, so its argument types line up. Whether rv2, pv2 and ap6 are still used elsewhere also needs checking before they are dropped. A compile of the module, plus a test that suspends and resumes this emit path, should confirm that label and result still drive resumption.